The module menu tests check which entries appear and that custom module links open. They never check that picking an ordinary entry from the menu, or tapping the name pronunciation button on the menu screen, lands on the right screen. Events, the ID card and name pronunciation could be wired to the wrong screen, or lose the child they belong to, and nothing would catch it. I want a test in the menu jobs suite that covers this navigation end to end.

MenuJobsTest already drives the NavigationActivity through the path helper. It reads module labels, opens the menu with click on ResourceIds.menuButton, and checks custom module rows. What it never does is follow a choice to the screen it launches. I will add one test that signs in as lcarter for Emma Carter and opens the menu, choosing "Events" and then "ID Card". Each time I will check the component class on the started intent, EventsActivity and then StudentIDActivity. For the ID card I also need the ChildPermID extra to equal "100231". Checking the class alone would not show that the card belongs to the selected child. I call moduleLabels first so the menu is populated before I choose anything. Each choice also needs its own click on menuButton, because a selection probably closes the menu.

For pronunciation, I click ResourceIds.namePronunciationButton and use follow to get a live NamePronunciationActivity. A bare intent check would not tell me whether the screen loads its data. The status text arrives asynchronously, so I await txtstatus until it is non-empty. Then I assert the exact message, "Emma Carter's pronunciation was recorded on 11/02/2026.", which ties the screen to the server's recording for that child. Recording, saving and deleting stay with the dedicated pronunciation suite. The new test needs imports for StudentIDActivity and NamePronunciationActivity.